When the goods detail screen gets a new product (for example after picking another spec or opening a related item), the screen does not refresh reliably. Before the spec popup has been opened, new data is stored but not shown. Each refresh also stacks another page listener on the image pager and starts another countdown timer, so the old timers keep running. The tax note stays hidden once a product without tax has been shown, and the recommendations stay for the old product. Every new product should redraw the whole screen cleanly, with its own recommendations.

Right now the data setter stores the detail, resets selectCount to start_number, and calls initData only when selectStandardPopupWindow is non-null. So whether the screen redraws depends on whether the user has ever opened the spec popup, which has nothing to do with whether the view exists. Before the popup is created, new data is quietly ignored on screen. The comment even says rendering waits for the popup, but the real condition I care about is that the view has been built. recommenData is set up along with the view, so checking that it is non-null is a better sign that the fragment can render. When it is, I call initData and also reload recommendations with recommenData._loadData(data.goods_sn), so they follow the current product. The popup update stays under its own null check.

Once initData can run more than once, several parts of it stop being safe to repeat. It calls viewPager.addOnPageChangeListener with a new anonymous listener every time, so listeners pile up. I'll keep the listener in a field, remove the old one before adding the new one, and then set up the indicator as before. A plain clearOnPageChangeListeners would also remove listeners that the indicator or other code may have added, so removing only our own is safer.

The countdown has the same problem. A local Lib_TimerHelper is created on each call, and nothing can stop the earlier one. Two timers would both run `time -= 1000`, so the countdown would go too fast. I'll make it a field and call onDestroy on the old helper before making a new one. I still need to check that onDestroy really stops the callbacks and that calling it more than once causes no harm. The timer is tied to the host BaseActivity, so how that activity cleans up should probably be checked as well.

The tax prompts, tvTaxPrompt and tvTaxPrompt2, are set to GONE in the else branch but never set back to visible. Once a no-tax product has been shown, a later taxed product keeps the prompt hidden. Each taxed branch needs to set VISIBLE. Other views inside initData that change visibility in only one direction probably need the same look.

Tests should check these things. Setting data before the popup exists, but after the view is created, should redraw the screen and request recommendations for the new goods_sn. Setting data twice should leave exactly one of our page listeners and one running timer, so the countdown goes down one second per tick. Switching from a product without tax to one with tax should show both tax prompts again. Setting data before the view exists should still only store it, for onViewCreated to render.